The check that flags a DFA as having inaccessible states gets it wrong. It only flags a state that has outgoing transitions but is never a target, so unreachable cycles and states with no transitions slip through. Algorithms such as minimization (6.57) then run on automata they should reject. The check should report every state that cannot be reached from the start state.

Today verificaAFDsininaccesibles collects the source and target states of every transition in f_transicion. It then reports a problem only for a state that is a source, is not the start state, and is never a target. That is a local test and not a reachability test. Two unreachable states that point at each other each appear as a target, so the method accepts them. A state with no transitions at all is never looked at. A fixed-point search over the transition sets could repair this, but eliminarInaccesible (the 6.51 algorithm) already computes the reachable part. The simplest consistent definition is that a state is inaccessible if it is missing from eliminarInaccesible(0,0).conjuntoEstados().

So I loop over this automaton's conjuntoEstados() and clear res for any state that set does not contain. This probably also removes the old start-state exception, because the start is always reachable. I need to confirm that calling eliminarInaccesible(0,0) builds a new automaton and leaves this one unchanged. The test should load an AFD with an unreachable cycle and run 6.57. It should expect the "El fichero elegido contiene un AFD con estados inaccesibles" message and the run action disabled.